In PlaylistController, the toast shown when playback of a cached non-net song is refused uses a raw numeric resource ID instead of a named string resource. The code should name the string it means, so it is readable and stays correct if resource IDs get renumbered.

In PlaylistController, after resolveLocalTrack, a track that is not a net resource but is a cached song is refused unless ServiceAccount reports syncing. In that case ToastManager.showMessageById is called with the literal 2131624360 and the method returns false. The literal is fragile. The generated R class can assign different values whenever resources are added or removed, so a hardcoded number can quietly point at the wrong string, or at nothing. It also tells a reader nothing about which message appears. The matching named resource is R.string.song_no_available_for_paycache.

The fix is to import com.mitara.music.R and pass the named constant. Wrapping the number in a local constant would keep the stale value, so that is not enough. The condition and the false return stay exactly as they are. The same literal-to-R replacement is happening across other files, so I'll follow that pattern. The check worth pinning down is that, while not syncing, refusing a cached local song shows that string and returns false.